In the PathView chart, the top reference line and its label do not keep a stable red colour. After the first frame they pick up the blue left over from drawing the average line. Repeated redraws also misplace the plotted points. Every redraw should look the same as the first one, with the max line and label red.

In onDraw, paintLine draws the top line at `top`, then is set to Color.BLUE for the average line. Nothing sets it back, so on the next invalidate the top line is drawn in blue too. textPaint has the same problem: it is set to BLUE for the average label, so from the second frame the label for the_big_number[0] comes out blue. The fix is to set each paint's colour right before the draw call that needs it. I prefer that to resetting colours at the end of the method, because each draw no longer depends on what ran earlier. I'm assuming red is the colour meant for the first frame, which probably comes from the paints' setup; that still needs a look.

The loop then appends x positions to xPoint on every draw. Nothing empties the list first, so it grows with each frame and doDraw probably reads stale or extra points. Clearing it before the loop fixes this. A test should draw the view several times and check that xPoint.size() stays at yLineCount and that the colours match across frames.